The relay control fragment is full of bare numbers whose meaning lives only in comments or in the reader's head. The switch buttons are tagged with raw bytes 1 and 2. Visibility is set with 0 and 8. The response handler switches on hex codes 0x06, 0x07 and 0x08. The message classes also index bytes by plain offsets. This is hard to read and easy to get out of step with the protocol definitions. The wanted result is the same behaviour, but with every one of these values expressed by a meaningful name that is shared with the message classes.

Right now the fragment tags button_switch_first with (byte) 1 and button_switch_second with (byte) 2. doOnButtonTouch reads that tag back as a Byte to tell which relay was touched. HideProgressBar and the pulse-indicator logic call setVisibility with 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. The response handler matches messResp.getMessageType() against 0x07 (another request in progress), 0x08 (connection lost) and 0x06 (relay-to-cloud connection not valid). None of this is wrong, but the meaning sits in comments and in the dialog strings rather than in the code.

For visibility I use View.VISIBLE and View.GONE directly, since those are the framework's own constants, and I drop the explanatory comment. For the button tags I reuse SwitchRequestMessage.SWITCHED_FIRST and SWITCHED_SECOND. The tag then means the same thing the request message uses for its switched byte, instead of a second, parallel set of numbers. For the response codes I use SwitchResponseMessage.ANOTHER_REQUEST, CONNECTION_LOST and CONNECTION_NOT_VALID. Java switch labels must be compile-time constants, so these need to be static final fields with constant initializers. The tag also matters: doOnButtonTouch casts it to Byte. So SWITCHED_FIRST and SWITCHED_SECOND must be bytes, or autoboxing would produce an Integer and the cast would fail. I still need to check how those constants are declared and that they hold 1 and 2.

The message classes get the same treatment. The raw offsets 8, 9 and 11 become MESSAGE_TYPE_BYTE, STATE1_BYTE and STATE2_BYTE. The true/false flag passed to XTEA.engineCrypt becomes XTEA.DECRYPT and XTEA.ENCRYPT, so the direction of the call can be read at a glance. Those constants must keep the same values: decrypt currently passes true and encrypt passes false.

A test should pin down that the values do not drift. SWITCHED_FIRST and SWITCHED_SECOND should equal (byte) 1 and (byte) 2. The three response-type constants should equal 0x07, 0x08 and 0x06. The offset constants should equal 8, 9 and 11. An encrypt-then-decrypt round trip of a SwitchRequestMessage should return the original bytes.